In AdSyncThread, the two methods that download server data have names that don't match what they fetch: the one reading the all-apps URL is called fetchServerNumbers, and the one reading the app-numbers URL is called fetchServerVersion. This misleads readers of the sync loop. Rename them to describe what they actually download.

In the sync loop, serverAllAdsText is filled by fetchServerNumbers(), and serverNumbersText is filled by fetchServerVersion(). The Javadoc on each method doesn't match its name. fetchServerVersion reads the app numbers URL, which holds the selected apps. fetchServerNumbers reads the all apps URL. Nothing about versions is fetched at all. The call sites are therefore correct, but anyone reading them would assume the variables are swapped. I'll rename the methods to fetchSelectedApps and fetchAllApps so each name matches its Javadoc and the variable it feeds.

This is a pure rename. Both method bodies and the assignment order in the loop stay the same, so runtime behaviour shouldn't change. Both methods are private, so only call sites inside this class matter. I should search the file for any other callers of the old names before finishing. A test adds little here, beyond checking that the class still compiles and that a sync still puts the all-apps text into serverAllAdsText.